The list adapters now expose their item-click listener as a property instead of a setter method. The activities that still register themselves through the old setter no longer compile. This screen, and the others that wire up adapters the same way, should build again and keep receiving item clicks.

In onCreate, SelectClassActivity builds a SelectClassAdapter, registers itself as the listener with setOnLiner(this), and attaches the adapter to mRvSchool. The adapters probably now declare onLiner as a Kotlin property, and Kotlin callers cannot reach a property through its setter name, so the fix is to assign onLiner = this. I prefer that over adding a setOnLiner function back to the adapters: a function with that name would probably clash with the property's generated setter. The same one-line change is needed at every registration site, including SignInActivity, UserLibraryActivity, SchoolSelectActivity (both adapters), ClassAdapter and SeekResultActivity, and in any other places a project-wide search finds.

The cleanup routine this activity calls is now named rea() instead of re(). The onDestroy call and the comment on saved must change with it. The guard stays as it is: rea() runs only when saved is not 1. A test should check two things. First, tapping a row still reaches the activity's click callback. Second, destroying the screen before a class is saved still runs the cleanup, and it is skipped once saved is 1.